The device-time-limit lock screen still subscribes to and posts on the event bus through an in-project type, MessageBus. Its permission-result contract is ActivityCallbacks.Listener. The other lock and summary screens are moving to the standard greenrobot EventBus and the androidx permission-result callback. This screen should do the same. Mixed naming makes it hard to tell whether all screens share one bus and one callback contract. The screen's behaviour must stay exactly as it is: it registers once, reports PAUSED and RESUMED lock events, closes on LockCloseEvent, and unregisters on destroy.

Today DeviceTimeLimitsIsUpActivity registers itself with MessageBus.getDefault(), guarded by an isRegistered check. It already catches de.greenrobot.event.EventBusException around that call. It posts LockReportEvent with a DeviceTimeLimitRestriction on pause (PAUSED, with SystemClock.elapsedRealtime(), only when finishedByEvent is false) and on resume (RESUMED, with -1). It unregisters in onDestroy. The class also implements ActivityCallbacks.Listener alongside EnterAdminPasscodeDialogBuilder.PasscodeEnteredListener. So the bus calls go through one type, but the exception caught comes from the greenrobot library. That suggests MessageBus probably just fronts greenrobot's EventBus under another name.

The sibling screens are being moved to the library types directly. BlockDeviceActivity, TakeABreakActivity, ReportSummaryActivity, WiFiSettingsActivity and AdminModeActivity all now import the greenrobot EventBus, and BlockDeviceActivity, TakeABreakActivity and ReportSummaryActivity implement ActivityCompat.OnRequestPermissionsResultCallback. If this screen keeps MessageBus, readers can't be sure its events reach the same bus that delivers LockCloseEvent and receives LockReportEvent. I want every lock screen talking to the same EventBus default instance by the same name. I could instead keep MessageBus and make the other screens use it, but that spreads a project-specific name for no gain. The import of EventBusException already ties this file to greenrobot.

The change is mechanical. I swap the MessageBus import for de.greenrobot.event.EventBus and rename the five call sites (isRegistered, register, two posts, unregister) without touching their arguments. I replace ActivityCallbacks.Listener with ActivityCompat.OnRequestPermissionsResultCallback in the implements clause. The event constructors, the finishedByEvent guard, the PAUSED and RESUMED values and the call to finish() in onPause all stay the same. One thing still needs a look: the screen's permission-result method must match the androidx interface exactly, with the request code, a String array and an int array, or the class won't compile. LocationPermissionHelper probably drives that path, so its expectations need a check too.

Edge cases are about registration. The catch of EventBusException still swallows a failed register, so afterwards the screen gets no close events. onDestroy then calls unregister on a subscriber that was never registered. I should confirm how the greenrobot EventBus handles that, rather than assume the old type behaved the same. The isRegistered guard must keep preventing a double register if the registering code runs more than once.

Further files outside this set probably still reference MessageBus or ActivityCallbacks. Once nothing uses them, those types can be dropped, but that needs a project-wide search first. A test should pin down four things. The activity registers exactly once with EventBus.getDefault(). onResume posts a RESUMED LockReportEvent with -1 and the tag "DeviceTimeLimitsIsUpActivity". onPause posts PAUSED only when the screen was not closed by a LockCloseEvent. After onDestroy the activity is no longer registered.